The custom view widgets mark their constructor parameters with an unclear annotation, `f.n0_2`, instead of the standard AndroidX nullability annotation. That hides intent from readers, lint and Kotlin callers. The nullable `attrs` parameter should carry the recognized AndroidX nullability marking everywhere.

In CommonFishBoneWidget, the two- and three-argument constructors mark `attrs` with `@n0_2`, imported from `f.n0_2`. The name is unclear. Position tells me it plays the role of a nullable marker, since `AttributeSet` really can be null when a view is built in code. Sibling widgets follow the same pattern, and `f.l0_2` sits on `Context` in the non-null slot. Tools and Kotlin interop probably don't recognize these names, so the nullability contract is lost. I'm replacing the import with `androidx.annotation.Nullable` and annotating `attrs` with it. Nothing at runtime changes: the constructors still just forward to `super`.

Doing it file by file rather than aliasing keeps the standard annotation visible at each use site. Every view that uses `n0_2` or `l0_2` can switch independently. After that, I still need to check whether `f.n0_2` is used anywhere else before removing it. There's no behaviour to test; a clean build and lint pass is the real check.